Two things go wrong when results come back to the dispatcher. Submitting a comment from the post details screen does not add the comment; it only calls a fetch on the data source's service with the post key and text. Separately, deciding whether a skill track's feed is a live challenge depends on fetching the whole feed, casting it to a base feed type and checking its source class. Comments should actually be posted, and live-challenge feeds should be recognised reliably, because that decision sets the skill track type.

For the comment result, the branch takes the text the user entered and the post model's key, then returns postDetailsPresenter2.dataSource.service.fetch(postKey, string). That looks like a read, not a write, so the comment is probably never stored. The data source's remoteApi has addComment, which takes the same key and text, so I route the call there and still return its result as the continuation value. A test should check that addComment is called with exactly the post key and the entered text.

For the skill track type, when a feed id is present the code calls feedService.getFeed, casts the result to BaseFeed and sets dravoVioType to 3 only if its source is a SolneZoSource. This ties the decision to one concrete class, and the cast fails if the feed is some other Feed type. Type 3 means a live challenge, so I would rather ask the feed service directly whether a challenge name exists for the selected feed id and set 3 when it does. That also removes the need for the BaseFeed, Feed and SolneZoSource imports. The branch with no feed id still sets type 2. I assume a feed with a challenge name is always a live challenge's feed. I still need to check that free challenges with their own feed (type 4) never have a name there. Tests should cover a named feed giving 3, an unnamed feed leaving the type unchanged, and an absent id giving 2.